Our view models still pass a homegrown "unit" placeholder into their repository and use-case flows. It lives under several different packages, and at least one caller uses a different member name for it. We want every flow trigger to use Kotlin's standard `Unit.INSTANCE`, so the "no argument" value is the same everywhere and matches what the Kotlin-side flow APIs expect.

In this view model, the constructor starts the order repository flow with `UnitResult.INSTANCE`, imported from `core`. `loadTaxOffices` does the same for the tax office repository through a local `unit` variable. Elsewhere the same idea appears as `lang.UnitResult`, `app.core.UnitResult` and `app.lang.UnitResult`, and one caller uses `UnitResult.DEFAULT` instead of `INSTANCE`. The `createFlow` parameters probably expect Kotlin's `Unit`. Keeping several lookalike singletons around invites mismatches and makes the code harder to read. I'll replace the import with `kotlin.Unit` and switch both call sites, retyping the local in `loadTaxOffices` as `Unit`.

I'm not adding an adapter or alias type. It would keep the duplication alive, and the standard type is already on the classpath. The other view models need the same swap, and a few also move from local `Intrinsics` classes to `kotlin.jvm.internal.Intrinsics`. Once every reference is gone, the remaining `UnitResult` classes should be checked for deletion. Behaviour should not change: the flows are still launched in the same scope with the same collectors. A test should confirm that each repository still receives exactly `Unit.INSTANCE` and that the collectors still fire.